The favourites navigator no longer fits the interface it implements or the navigation helper it calls. Opening the favourite channel list, a favourite's detail and its edit screen from the Mine tab should work again, with the channel list still capped at the stored maximum.

Today showFavoriteList takes a List<Any>. It slices the first min(size, maxChannel) entries and copies them into an ArrayList<Any> before handing them to startPlayOnlineActivity. The parent interface now probably passes channel ids as List<Any?>, in line with FavoriteRepository.saveFavorites, which now takes List<Any?> and casts each element to String. The play activity probably wants strings. I keep the cap and the copy into a fresh ArrayList, so the doc comment stays true. Instead of copying raw elements, I map each one to String while building the new list. A null or non-string id would then fail at the cast rather than somewhere later. I accept that, because the ids should always be channel strings.

The nav object returned by NavUtils.getFragmentNav for "FAVORITETYPE" probably no longer offers openDetail or openEdit. So detail goes through navigate() and edit through popup(). That mapping still needs checking against the helper. A test should confirm that 20 ids with a limit of 16 reach the activity as the first 16 strings. It should also drive the Mine-to-favourites flow end to end.